The login screen does not build. It calls things that are not available: it imports the navArgs delegate meant for activities, overrides a page-name member under the wrong name, calls a view-model setup method and reporter parameters under names that do not resolve, and uses a keyboard-hiding call in a form that does not match the helper. Its state collector also cannot reach the fragment members it needs. Login needs to compile against the current navigation, tracking, reporting and view-model APIs, and it must keep working as it does now: same events, same page name, same navigation after sign-in.

LoginFragment builds on TrackableFragment. It reads its Safe Args through a navArgs delegate and pushes them into the shared AccountViewModel in onCreate. It reports "SignInPageShow" and "SignInClick" through ECommerceReporterFacade.sensorReporter, and it shows a status banner through showStatus. Several of these calls do not resolve. The imported navArgs is androidx.navigation.navArgs, which is the Activity extension. Inside a Fragment I need androidx.navigation.fragment.navArgs. The override pageName() matches nothing in the base class. The sibling fragments (MultipassFragment, ResetPasswordFragment) are all being moved to getPageName(), so that is probably the member TrackableFragment declares.

The remaining mismatches follow the same pattern. viewModel.initArgs should become setFromArgs, and I still need to confirm that AccountViewModel exposes it under that name and accepts LoginFragmentArgs. reportEvent is called with eventName/attr, and I expect the reporter's parameters to be key/data, which is worth checking at the declaration. The keyboard helper is used in ActivateAccountFragment as an extension on View, so hideKeyboard(view) becomes view.hideKeyboard(). The register navigation passes pageName() into actionToRegister. It has to call getPageName() so the argument stays "登录".

LoginStateCollector is a separate internal class that takes the fragment and reads its binding, navArgs and showStatus. It currently refers to names that do not exist (_binding, argsOf, showStatusOf, and a T() call where navigateUp() is meant). I am fixing that file to use the real names. That means the fragment members can no longer be private, so binding, viewModel, navArgs and showStatus become internal. Module-internal visibility is enough for a same-module collector, and it keeps these members off the public surface. I prefer that to renaming members or adding accessor functions. passwordVisible stays private because nothing outside the fragment reads it.

The behaviour has to stay as it is. The event keys and the from_page/from_module values are unchanged. The check for currentDestination == R.id.loginFragment before navigating to register stays in place. On success the collector still navigates up and then opens returnTo only when returnTo is non-empty. The fragment-flavoured navArgs reads the fragment's arguments lazily. Its first access happens in onCreate, where the arguments are already attached, so that timing is fine.

A test should launch LoginFragment with LoginFragmentArgs that carry a fromPage and fromModule. It should assert that the reporter receives "SignInPageShow" with those values, that the view model gets the args, and that tapping register navigates with "登录". For the collector, it should drive an empty state with and without returnTo and an error state, and check that the status banner shows the error message text.